In the find-onroad map screen, a toast can keep showing after the activity is destroyed, because it lives in a static field. It is only dismissed on back or on the left title button. It should also disappear when the activity is torn down any other way.

The toast is held in a private static field so that it outlives a single activity instance. According to the field's comment, it is cancelled and cleared only on back and on the left title button. If the activity ends any other way, the toast keeps displaying over whatever comes next. The static reference also keeps pointing at a toast built for a dead activity, and that toast probably holds that activity's context. The destroy path already releases findInterface, stops locating, removes the logicListener and tears down mapFragment, so that is the natural place to cancel it too.

I'll cancel the toast if it is non-null, then set the field to null, alongside the other cleanup. I'll update the field comment to say it is also cleared on destroy. Cancelling twice is harmless, and the null check covers the case where no toast was ever shown. The back and title-button handlers stay as they are. A test should finish the activity without pressing back and check that the static toast is null and the toast no longer shows.